Several core classes have names that say nothing about their role. The scene base class is called Display2, the sound-on/off prompt shown after the splash is called TitleScreen2, and the engine's volume field is called level. Rename them to names that describe what they do, so the code and tests read clearly.

In this test's setup, the activity is built, the test waits until the top scene is a TitleScreen2, presses KEYCODE_SOFT_LEFT to answer it, and then waits for Game.titleScreen. TitleScreen2 is really the sound prompt. SplashScreen.enterGame pushes it, and GameCanvas pushes it directly when useAltScene is set. The "2" suffix hides that role, and it is easy to confuse with TitleScreen. I am renaming the class to SoundPrompt. At the same time, Display2 becomes Scene, which covers sceneStack, pushScene and the screenWidth/screenHeight statics, and GameEngine.level becomes volume.

A pure rename changes no behaviour. In this file I only update the import and the instanceof check in the wait. The key sequence and the wait for Game.titleScreen stay the same. MenuJobsTest, ExploreJobsTest and TitleJobsTest need the same edits, and TitleJobsTest's volume assertions move to sound.volume. Other users of the old names probably still need a look. Passing tests afterwards should confirm that the rename lost no behaviour.